The Rx callback handler in the PDF package no longer builds against the rest of the project. It still imports the error types `EmptyDataError` and `ErrorInfo` from their old package. It reads a `Resource` property that has since been renamed. For the "rethrow if this result is a failure" branches, it also calls an oddly named helper inside a Google Play services internal package. The handler should compile against the current error and resource types and rethrow failures through a dependable mechanism, with every branch keeping its behaviour.

The handler is one `invoke` that switches on `kind`. Kinds 2, 4 and 8 pass `p1` to `com.google.android.gms.internal.gtm.a_2.v`. Its name is unclear, but from how it is used it rethrows when `p1` is a failed Kotlin `Result`. Kind 2 then throws `NullPointerException`, and kinds 4 and 8 return `Unit`. Depending on another library's internal class for this is fragile, since nothing guarantees it exists or keeps that meaning. The Kotlin standard library has the exact operation, `throwOnFailure`. It is internal there, so I'll add the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and import `kotlin.throwOnFailure`. I prefer that to writing my own check on `Result`, because it keeps the exact unwrap-and-throw semantics.

The error classes now live in `errors`, so the `app.error` imports move to `errors.EmptyDataError` and `errors.ErrorInfo`. The `Resource` field that case 10 copies into the success value is now called `flag`. I'll read `resource.flag` there and keep the mapping itself as it is. SUCCESS becomes a success `Resource` with data `true`, carrying the message and that last field. Every other status becomes ERROR with `ErrorInfo(resource.message)` and `false`. The comment above it still says `hasMember`, so I'll check whether it should follow the rename.

Other callers of `Resource` and the relocated error types, such as the view models, probably need the same renames. A test should pin down that kinds 2, 4 and 8 rethrow the wrapped exception for a failed `Result`. For a successful `Result`, kind 2 should throw `NullPointerException` and kinds 4 and 8 should return `Unit`. Case 10 should map SUCCESS and non-SUCCESS exactly as described, keeping the message in both.